CotegoryShopActivity has misleading local names. The onCreate parameter is called arg0, and the single shop picked from the list in the item-click handler is called shops. Readers have to work out what each one holds. Both should be renamed to match what they mean, with no change in behaviour.

In onCreate, setContentView runs before super.onCreate, and the Bundle is passed through under the name arg0. That name says nothing about what the Bundle is. I'll call it savedInstanceState, the name readers expect for this parameter. The order of setContentView before super.onCreate stays as it is, because the comment explains the base class may look up views during onCreate.

In the list's onItemClick, shopList.get(position - 1) returns one ShopBean, yet the variable is named shops, which reads like a collection. Renaming it to shop makes the putExtra call clearer. The "shop" key, the "position" extra and the offset of 1 for the pull-to-refresh header all stay untouched. Both renames are local, so there is nothing to test beyond the app still compiling and a tapped row still opening ShopDetailActivity with the right shop. A similar tidy-up probably belongs in the list fragments that parse ShopBean data.